The user service implementation, UserManagerImpl, is cluttered with a dead-store pattern that makes it harder to read than it needs to be. Nearly every query method builds a new ArrayList or sets a false default, then overwrites it at once with the DAO result. Several comments exist only to warn readers that the placeholder never reaches the caller. The class should read as the plain pass-through it already is, with identical behaviour, null results included. The point is that later readers do not mistake the placeholder for a fallback.

Right now almost every method in UserManagerImpl delegates to the injected userdao in a roundabout way. Most list methods declare a local List, set it to new ArrayList(), overwrite it with the DAO call on the next line and then return it. checkLogin and checkAdminLogin do the same with a boolean that starts as false. checkUser stores the DAO result in a local before returning it. In each case but checkUser the first value is dead: the caller always gets exactly what the DAO returned.

The trouble is that the code looks like it does more than it does. A fresh ArrayList strongly hints at "empty list if nothing found", and that is not true. If getUserList or any sibling gets null from the DAO, the caller gets null. That is why comments were added to getUserList, checkLogin, checkAdminLogin and getMobileDeviceTypeListById to explain that the default is thrown away. Comments that explain away code are a sign the code should change. The matching LocationManagerImpl is getting the same cleanup, so I want both managers to read alike.

My plan is to make each method a single return of the DAO call. The other option the code suggests is to make the placeholder real, for example returning an empty list when the DAO gives null. I am not doing that. It changes behaviour for every caller that may test for null, and the task is to keep behaviour identical. So null keeps passing through, and I keep that fact in a short comment on getUserList. On checkAdminLogin the comment is trimmed to say the check is delegated whole. The note on getUserListById about the id string going to the DAO untouched stays, because it is still true.

Edge cases are few because nothing observable moves. Each DAO method is still called once, with the same arguments, in the same order. No ArrayList is allocated now, but nothing could see it before, since it was never returned or used. The return types stay the raw List and boolean. The save and delete methods are not part of this. Once the rewrite is done, nothing in the class refers to ArrayList, so the java.util.ArrayList import goes. java.util.List stays. I should compile to confirm no leftover reference to ArrayList remains. The uneven indentation in the second half of the class is a separate issue and I leave it alone.

Outside this file there should be nothing to change. UserManager's signatures are untouched, and callers see the same values. Whether any caller relied on a non-null list is worth a look, but it is not a new risk, because the old code never guaranteed one.

A test should pin down pass-through identity using a stub UserDAO. For a few representative list methods, such as getUserList, getCityListById and getGroupLinkListByLinkId, check that the returned object is the same instance the stub returned. Check that a stub returning null gives null, not an empty list. For checkUser, checkLogin and checkAdminLogin, check that both true and false from the DAO come back unchanged, and that the argument reaches the DAO as given.